The reject-reason hint in EventRejectReasonActivity marks its link span and its green colour span with a bare 33 as the span flag. A comment has to explain that the number means exclusive-exclusive. The flag should be written by its framework name so readers can see the intent without the comment, and so a wrong number can't slip in unnoticed. The link's look and behaviour must stay exactly the same.

The hint-building code computes start, then end as start plus linkLabel.length(), with end exclusive. It sets two spans over that range, a ClickableLinkSpan and a ForegroundColorSpan in R.color.main_green, and passes the literal 33 as the flags both times. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is accurate, but it means the reader has to trust a comment that could drift from the value. Nothing is broken. This is purely about readability and keeping the code from being misedited.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls. The comment then only needs to say why exclusive edges matter: text inserted at either edge stays outside the link. Since the constant's value is the same 33, behaviour is identical. The range math and the LinkMovementMethod setup stay as they are. A test, if one exists, should check that both spans on the resulting spannable report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags and cover start to end exactly.